The code-entry popup launches its network work and shows its messages through one-letter helpers imported from the networking and tooltip libraries, `p` and `i`. That makes the submit handler hard to read and out of step with the rest of the app, which is moving to the libraries' descriptive names. It should use the readable calls and behave exactly as it does today.

Right now the `tvPut` click handler opens a lifecycle-bound network scope through `p` from `com.drake.net.utils`. Inside that scope it reads `editCode`. If the text is empty it shows a prompt and sends no request. Otherwise it awaits `Get<TgBean>(ApiUrls.bindCodeUrl(code))`. The `catch` block logs through `e.b(this)` and shows the activation-failure message through `i` from `com.drake.tooltip`.

I'm swapping those cryptic helpers for `scopeNetLife` and `toast`. The same swap is happening in the feedback, rank, settings, reply-comment and comic-read screens, so the popup should match them. I could add local aliases to keep the short names, but that just hides the problem again. Nothing else in the file changes: the control flow, the Chinese message strings, the empty-input branch, the catch behaviour and the `e.b` logging all stay as they are. A test should confirm that empty input shows the prompt without sending a request, and that a failed request shows the failure toast.